Null checks in this click listener, and in many other classes, go through several different local helpers. Here it is `ParamChecks.requireParam` and `requireValue`. Elsewhere it is `ParamChecks.checkNotNull` or the unclearly named `rf5.f` and `rf5.e`. They all do the same job under different names, which makes the code harder to read and search. Every such check should use Kotlin's standard runtime null-check calls, one for parameters and one for expression values. The names passed to each check and the surrounding behaviour must stay exactly as they are.

`FragmentClickListener3.onClick` switches on `position`, casts `fragment` to the screen type for that branch, and guards the cast result with `ParamChecks.requireParam(x, "this$0")` before using it. Two branches also check expression results. Branch 4 checks the `Context` from `requireContext()`. Branch 5 checks `Locale.US` and the string returned by `toLowerCase(locale)`. Each of these uses `ParamChecks.requireValue` with a description of the expression. The helpers are clearly non-null assertions, and parameters and expression values are kept apart.

The trouble is not any single check. Across the codebase the same two assertions are spelled several ways: `ParamChecks.requireParam` and `requireValue` here, `ParamChecks.checkNotNull` in classes like `InsetsPadding` and `DirectionalLayouts`, and the unclear `rf5.f` and `rf5.e` in `NodeSet` and `SpecialBuiltinsKt`. Someone reading or grepping for null guards has to know every alias. I want one vocabulary, and the natural choice is the one the Kotlin runtime already provides: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These are the names anyone familiar with Kotlin output expects, and they need no extra wrapper.

The mapping stays mechanical and keeps the existing split. Every parameter-style check (`requireParam`, `checkNotNull`, `rf5.f`) becomes `checkNotNullParameter`. Every value-style check (`requireValue`, `rf5.e`) becomes `checkNotNullExpressionValue`. I keep the second argument byte-for-byte: "this$0", "requireContext()", "US", the long "this as java.lang.String).toLowerCase(locale)" text, "<this>", "<set-?>", "$this$SubcomposeLayout". Those strings are what shows up in a failure message, so changing them would change diagnostics. I also don't reclassify anything while I'm in there. In `InsetsPadding.updateFrom` the "<set-?>" check guards a local value, yet it already goes through the parameter-style helper, and I leave that pairing alone. This is a rename, not a review of which kind of check each site deserves. Each touched file needs an `import kotlin.jvm.internal.Intrinsics`. In this file it goes next to `java.util.Locale`.

One thing to confirm is that the Kotlin stdlib is on the compile classpath for every module I touch. It probably is, since these classes already use Kotlin-style constructs, but I'll check the build files. I should also compare the exception type and message format of the old helpers with `Intrinsics`. Modern Kotlin throws `NullPointerException` from these calls. If the old helpers threw something else, any code catching that type would behave differently. That needs a look before I call this a pure refactor.

The rest of the listener is untouched. That covers the `position` branches, the view-model calls, the event names like "rotate", "discover-shares", "repayment_cards" and "select_date", and the `Locale.US` lowercasing. When the change is done, I'll search for any remaining callers of `ParamChecks` and `rf5` to decide whether those helpers can go. There are more files in this sweep than this one.

For tests, I want each branch of `onClick` run with a valid fragment, checking that the same coordinator or view-model call and the same logged event still happen. A direct test of the guard should pass null where the branch expects a fragment and assert that the thrown exception's message contains "this$0". A test of branch 5 should check that the click event name is the submit label lowercased under `Locale.US`, independent of the default locale.